The viewport mode labels and the key-name shortening used for chips live in the settings panel, but the main menu renderer reaches into that panel to borrow them. This shared data and helper should sit in the preferences layer, so both screens use one source without depending on each other.

Right now SettingsPanel owns the viewportModes array of nine camera labels, from "Dynamic" to "Full 2.5x Zoom". It also owns stripKeyPrefix, which drops a leading "Key" and leaves other names like "ArrowLeft" whole. MainMenuRenderer reads SettingsPanel.viewportModes for its camera list and calls SettingsPanel.stripKeyPrefix when it lists bound keys. So one renderer depends on another UI class for plain data. PreferenceStore already holds ACTIONS, which the menu uses, so the labels and the helper fit there next to it. The mapping, stored mode equals list index minus one, belongs with the stored value.

I move both members into PreferenceStore unchanged and keep them package-level static. Then I update every caller: the Video tab dropdown, both chip width and chip text in the key binding rows, and the two MainMenuRenderer spots. A test should check that stripKeyPrefix("KeyW") gives "W" and that "ArrowLeft" is returned whole. It should also check that the list still has nine entries, with "Dynamic" at index 0, so the clamp-and-shift logic keeps working.